The fragments' loading flag is set in inconsistent ways: some callers use a `setLoading(...)` call and others assign `loading`. It should be one idiomatic Kotlin boolean property, `isLoading`, used the same way everywhere, so the base fragment API reads cleanly and callers stay uniform.

In ProfileStateCollector, three branches of the state handler toggle the fragment's loading indicator by assigning `fragment.loading`. It sets it to true on `State.Loading` and to false on `State.Loaded` and `State.Saved`. `SecondLoading` does nothing. Elsewhere the same flag is reached through `setLoading(true)`. The collector works, but it depends on a property name that the shared fragment API is moving away from. Once the property becomes `isLoading`, the `loading` references here will no longer compile.

The fix here is simply to assign `fragment.isLoading` in those three branches. The true/false values and which states touch the flag stay exactly as they are. I am not adding a `setLoading` wrapper back, because a boolean `is`-prefixed property is the Kotlin convention. Other callers are switching the same way: the delete-post confirm action, the gift screens, the photo fragment, and the posts' load-state observer, which now drives `isLoading` from `refresh is LoadState.Loading`. A quick check that Loading shows progress and that Loaded and Saved hide it is enough.